On the "my customer service" screen, an account with no customers ends up showing an empty list instead of the empty-state layout. When the fetched page comes back empty, the screen should keep showing the empty view so new users are not left looking at a blank list.

In MyCustomerServiceActivity, the handler's case 3 runs after a fetch. It always makes customer01 (the list layout) visible and hides customer02 (the empty layout), no matter what arrived. For a fresh account whose first page has no entries, that swaps the empty view for a blank list. I will make the visibility depend on AgentList.size(): below 1, keep customer02 visible and customer01 gone, otherwise do the reverse. The adapter is still rebuilt as before. The workers replace AgentList when start is "1", so the size check has to read the current list at that point and not an old reference.

In CentreTest I will sign in a new account, open the activity, and release the held fetch. Then I wait until the adapter instance changes, so I know case 3 ran. The test should assert that customer02 is VISIBLE and customer01 is GONE. The earlier cases with filled pages should still show the list.